The background service class that handles MQTT keep-alive and alerts carries a lot of noise that makes it hard to read and review. It has redundant casts and conversions, leftover Hungarian-style local names, a method whose name calls it a runnable when it is just a plain method, a topic string stored in a variable called `url`, and an exception variable named `ignore` that is in fact used. Please clean this up so the code says what it does, with no change in behaviour, logging output or MQTT topics.

Reading through the service, a lot of lines wrap expressions in conversions that do nothing. Calls like `(String) profile.get("id").toString()` cast a value that `toString()` already returns as a String. `uname.toString()` and `pass.toString()` are called on what are probably already Strings. `(char[]) pass.toCharArray()` casts to the type the call already returns, and `String.valueOf(isOnline())` sits inside a string concatenation that would turn the boolean into text anyway. Each of these is harmless but makes a reader stop and wonder whether the cast matters. Dropping them gives the same bytecode behaviour.

Naming is the other problem. In `subscribe` and `unsubscribe` the result of `EncryptTest.encrypt(..., "topic")` is stored in a variable called `url`. It is then passed to `client.subscribe`/`client.unsubscribe` as the topic, so `topic` is the honest name. In the ping block, `mIpAddrProcess` and `mExitValue` use a member-style prefix on locals, and the process is a ping process, not an IP address lookup, so `pingProcess` and `exitValue` fit better. The `InterruptedException` catch names its variable `ignore` yet prints its stack trace and logs it, which is misleading. It becomes `e`, matching the `IOException` handler below it. I'll leave the log message text " mExitValue " as it is, because the goal is no visible change in output.

`checkAliveRunnable` is a private method that walks the profiles and sets each one's `alive` flag. It isn't a Runnable and doesn't build one, so I'm renaming it to `checkAlive`. Its only call site is the `synchronized (this)` block in the work loop, and since it is private the rename can't reach beyond this class. The log strings inside it still mention "checkAliveRunnable". I'm not touching them for now, so anyone grepping logs still finds the same text.

In the connect path, `androidId` is declared as an empty string and then reassigned on a badly indented line using the fully qualified `android.provider.Settings.Secure`. The short form `Settings.Secure.ANDROID_ID` is already used as the argument on that same statement, so `Settings` is imported and I can collapse the two steps into one initialised declaration. Similarly, `this.NOTIFICATION_SERVICE` reaches a static constant through an instance. Plain `NOTIFICATION_SERVICE` is the normal form, since the service inherits it from Context.

An alternative would be a wider rework, for example pulling the repeated `profiles.getJSONObject(profile.get("id").toString()).put(...)` followed by `setSharedPreference` into a helper. That would change structure and is worth doing later, but mixing it into a pure cleanup makes review harder. So I'm limiting this to removals of no-op casts and renames. The equality checks against the string "null" keep comparing the same values, so their semantics don't change.

There is nothing meaningful to unit test beyond compiling. Behaviour should be identical. To check that, I'd confirm the service still connects and subscribes to the same encrypted kalive topic and unsubscribes from it. Alive flags and alert flags should still update in shared preferences after payloads arrive or the timeout passes. Logs should keep the same messages, including the ping exit value line.